The view lookups in the store search fragment still cast the results of findViewById explicitly, such as casting to RecyclerView. Lint flags these casts as redundant, and they make the code noisier. The lookups should read without casts, matching the cleanup being done across the other activities.

In onCreateView, the fragment inflates its layout and assigns district_rv and store_rv by calling view.findViewById and casting each result to RecyclerView. With a newer support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably reports them. Since the fields are already typed as RecyclerView, I can drop the casts. Behaviour stays the same: a wrong id or type still fails at runtime, as it does now.

I am applying the same cleanup in CarDetailActivity, SearchStoreActivity and BaseMapNaviActivity so the codebase stays consistent. I am not adding a null check. The item decoration calls that follow will still fail fast if a view is missing, just as they do now. No new test is needed beyond confirming that the project compiles against the generic signature and that the fragment still inflates and shows both lists.